The pager adapter's tap listener for restaurant pages is named as if it only handles "call" taps, but it receives every tap on a page. That misleads anyone wiring it up or reading the fragment. The listener's name should match what it actually forwards: page taps.

Today the adapter keeps a View.OnClickListener field called callClickListener, set through setCallClickListener. The inner click handler forwards any page tap to it and ignores taps made before a listener is set. The fragment registers itself through that setter, and its own comment already says page taps come back to onClick. So the name suggests a call button, while the behaviour covers the whole page. I'm renaming the field and setter to pageClickListener and setPageClickListener. I'm not adding a separate call listener, because nothing here distinguishes call taps from other taps.

The rename has to reach every user. That means the inner handler class that reads the field and null-checks it, its doc comment that names the setter, and the fragment's call site. The null check and the forwarding stay as they are. Other callers of the old setter still need a search. A test only needs to confirm that a page tap reaches the registered listener, and that taps before registration do nothing.